The account list adapter in neo.sdk uses raw literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService, sets the title width to -1, and calls setTextSize with unit 0. A comment then has to explain that 0 means pixels. Readers have to decode these magic values, and a typo in the string would fail silently. The adapter should say what it means by name, with no change in behaviour: the same inflater, full-width title, and pixel-sized 16 dp text.

Right now AccountListAdapter gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. On every bind it sets the title's layout width to -1 and its height to DpUtil.toPx(35.0F). It then calls setTextSize(0, DpUtil.toPx(16.0F)). All of this works, but each literal hides its meaning. The existing comment spells out that unit 0 is TypedValue.COMPLEX_UNIT_PX, which is the clearest sign the code should say so directly.

I want to swap each literal for its framework constant. Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0. Runtime behaviour stays identical. I could have replaced the setTextSize call with the one-argument overload in sp, but that would let the font scale apply and change the rendered size. Keeping the pixel unit preserves the deliberate choice the comment describes, that the already-converted value is not scaled again. This needs imports for Context and TypedValue. I'll trim the text-size comment so it no longer explains a magic number but still notes why pixels are used. The delete button sizing and the listener wiring stay as they are.

The same cleanup belongs in the sibling classes that share these patterns. ItemArrayAdapter has the same inflater string, -1 width and unit-0 text size. AccountChoiceClickListener passes -2 as the PopupWindow height, which should become WRAP_CONTENT. Its comment should say the height wraps the content instead of explaining the number. Since every replacement is constant-equal, no new behavioural test is needed. A rendering check should still show the title filling the row width at 35 dp high, with text at 16 dp in pixels regardless of font scale.